When a database operation in the custom-screen DAO (TelaPersonalizadaDAO) fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup step throws a NullPointerException. This hides the real error and can break the user's flow, which is already handling a failure. Cleanup should tolerate resources that were never created. It should close only what exists, so the original error is the one the user sees and the application stays stable. Every operation in this DAO should behave this way.

Every method in TelaPersonalizadaDAO follows the same pattern. It works with `conexao` and `statment` inside a try and reports failures through `ErrorController.getViewError(...)` with a `Mensagem` constant. Depending on the operation it then returns false or null, or just falls through. A finally block holds a nested try that calls `conexao.close()` and then `statment.close()`. It catches only `SQLException` and shows an `ERRO_CONEXAO` dialog.

That cleanup assumes both references are non-null. If getting the connection fails, or preparing the statement fails, one or both are still null when finally runs. The close call then throws a NullPointerException. That is not an SQLException, so the inner catch misses it and it escapes from finally. When the exception escapes, the method's `return false` or `return null` from the catch block is discarded. The caller receives an unchecked exception instead of the normal failure value, on top of the error dialog the user has already seen. There is a second, quieter problem with the order. If `conexao` is null, the statement close is never reached. If `conexao.close()` itself throws an SQLException, the statement is also left unclosed, but that case is outside what I'm fixing here.

My fix is to guard each close with a null check while keeping the existing order and the existing SQLException handler. I considered moving to try-with-resources or adding a shared static close helper, and either would be tidier. But these methods assign `conexao` and `statment` in ways I'd need to check one by one. They sometimes keep a `ResultSet` open, which I don't see being closed here, so that needs a look. They also rely on the catch blocks for their return values. A null guard is the smallest change that removes the NPE without changing anything else about how the methods behave. I'll apply it the same way to all nine finally blocks, including the last one, whose connection-error dialog leaves out `ex.getMessage()`. I'll keep that message text as it is.

As for edge cases, when both resources are null, nothing is closed and the method returns whatever its catch block chose. When only the connection exists, it gets closed and the statement close is skipped. When both exist, the behaviour is the same as today. The order stays connection first, then statement. Closing a statement after its connection is normally harmless with JDBC drivers, so I won't reorder it and risk changing something unrelated.

Other DAOs in the project probably use the same finally pattern and have the same crash. Someone should look across the other DAO classes, but that work isn't part of this class. Callers that expect false or null on failure should get that value reliably once the finally block stops throwing.

A test should force the connection factory to fail, or the statement preparation to throw, before `statment` is assigned. It should then assert that the insert, update and delete methods return false, that the lookup returns null, and that the listing methods return without an exception escaping. A second case, where the connection is created but statement creation fails, should show that the connection still gets closed. The dialog calls make this awkward to test headless, so those parts may need to be stubbed.